The track list's item data is spread across several classes with different names in different packages. The code that builds the items and the code that opens them (this action dispatcher among them) may not agree on the type. Opening a track from the list should accept exactly the item type the list builders produce, so the cast cannot fail at runtime.

In its default branch, ActionDispatcher casts the target to app.dravovio.DravoVioData and hands it to SkillTracksView.openDravoVio. Elsewhere, the same item is imported from skilltrackdata, dravovio, dravovio.data and trackdata. DravoVioItemFactory and ChallengeLoadTask construct their own DravoVioData, while CallbackDispatcher and DeferredTask cast to theirs. Whenever producer and consumer disagree, the cast throws a ClassCastException when the user opens a track. I could keep one DravoVioData and drop the rest. Instead I am settling on a single trackitems.SkillTrackData, because one screen already imports a SkillTrackData. It carries the track, progress, current, available and selected, a habit alias the download code reads, and mutable downloading and downloaded flags.

Every builder and caster has to switch together, including the factory, the load task and both dispatchers. The openDravoVio signature on SkillTracksView probably needs changing too, and that still needs a look. A test should dispatch the default action with an item from DravoVioItemFactory and check that the track opens without a cast failure.